The fragments that configure SmartRefreshLayout call it through single-letter methods such as k(false), b(false) and a(false). This makes it impossible to tell which gestures are turned off. They should use the layout's descriptively named methods, so the intent is readable and stays consistent across the app.

In FragSmQuestionRelationSearchList, initRefreshLayout makes three calls on the refresh_layout view: k(false), b(false) and a(false). Nothing in those names says what they toggle. The sibling fragments being converted at the same time give the mapping. k becomes setEnableOverScrollDrag, b becomes setEnableRefresh, and the boolean a becomes setEnableLoadMore, as in FragNjbYbList and FragFundArticleContentList, where b/a are turned into the refresh and load-more switches. So this screen disables over-scroll drag, pull-to-refresh and load-more, and the behaviour should stay the same.

I am only renaming here, not restructuring. Storing the view in a local or using a binding would be tidier, but it would go beyond the consistent pattern used in the other fragments. One thing to watch is the overloaded a. In other files a(object : e) means the listener setter, so the boolean overload has to map to setEnableLoadMore specifically. A quick manual check should confirm that the search list still neither refreshes nor loads more, and doesn't over-scroll.